The volunteer-table editor test forces a tall screen qualifier just to fit the editor's list, so it no longer runs on the default screen size. It also never checks the saved copy's row label. The test should run at the normal size and verify that label before reopening the row.

VolunteerTableTest currently runs with qualifiers "h1600dp" so the editor's list below its header has room to lay out its rows. That hides how the screen behaves at the default size users are more likely to have. I want to drop the qualifier and keep only the BaseApplication config. This probably depends on the layout now laying the list out at the default height, which still needs a look. If rows fail to bind, findViewHolderForAdapterPosition(0) would return null and the test would fail loudly, so removing the qualifier doubles as a check.

I'm also strengthening the saved-list step. The test clicks the first saved row and checks that chong(vo, 1) reopens. It never checks what the row displays. Before clicking, I'll read idTvName from that row and assert it starts with "1 冲1稳0保0 ". That pins the index and the tier counts for the saved copy. I'll use a prefix match because whatever follows the counts may vary. The click and the later delete-icon step stay as they are.